The NFC activities, dialogs and adapters trigger a pile of compiler and lint warnings: redundant casts, unused imports and locals, and variables that are reassigned for no reason. I'd like these screens cleaned up so the build output is quiet and the code is easier to read, with no change to how the app behaves.

In this activity, `findViewById<View>(R.id.rg_cartridge_type)` is cast to `RadioGroup` afterwards. The typed form `findViewById<RadioGroup>` does the same thing in one step. When launching `NfcServerListActivity`, `object_info` is cast `as Serializable`, which is the only reason `java.io.Serializable` is imported. The sibling screens follow the same pattern. They also have a local `intent` that shadows the property, a `var` that is assigned twice, an unused `extensions` list, and a `v!!` on a value that is already non-null. The fix is to use typed `findViewById`, turn `var` into `val`, and delete dead locals and imports.

The one part that needs care is dropping the `Serializable` cast in `putExtra`. One comment says the cast exists to pick the Serializable overload, and `NfcWriteActivity` reads the extra back with `getSerializableExtra`. That only stays correct if `ServerItemInfo` implements `Serializable` and not `Parcelable`. Otherwise the call becomes ambiguous or binds to the wrong overload. I still need to check that class before I remove the casts.

A test should launch from the search and list screens and from the file browser. It should confirm that "ObjectData" still arrives as a `ServerItemInfo` through `getSerializableExtra`, with fields such as `n_cartridge_type` and `str_file_data` intact.